After switching video sources (for example, changing quality) in the player, the new stream's URL is not recorded correctly, because the change-completion step drops the temporary manager too early. The switch should finish with the URL of the newly playing source properly set.

Right now resolveChangedResult sets isChanging to false and then immediately nulls mTmpManager. Only after that does it read the name and url from mUrlList at mSourcePosition and call resolveChangeUrl(mCache, mCachePath, url). The comment on the clearing is correct: the temporary manager has become the active global manager, so keeping the reference would let releaseTmpManager release the player that is now playing. The trouble is the order. resolveChangeUrl probably only sets the url while mTmpManager is non-null, so clearing it first turns that call into a no-op, and the player keeps the old URL.

I'll move the clearing to just after resolveChangeUrl, before hideCustomLoading, and keep the explanatory comment with a note on why it sits there. I don't want to change resolveChangeUrl's guard itself, because that guard probably matters for other callers. A test should check two things after a source switch: the current URL matches the selected source, and mTmpManager ends up null so that completion does not release the active player.